The camera command helper's parsers for the temperature and humidity alarm settings are being renamed, and the temperature converter has moved to a different package. This screen still uses the old names and will stop compiling. It needs to follow the new API. The thresholds shown, saved and redrawn after the 1127 and 1131 responses must stay exactly as they are now.

When a 1127 response arrives, this screen parses it into temperatureSettingBean, saves it under the device uuid plus "Temp" and schedules a redraw. A 1131 response goes the same way into humiditySettingBean and is saved under uuid plus "Humidity". The parsing is done by CameraCommandHelper.parseTemperatureSetting and parseHumiditySetting, and the converter is imported from the units package. The helper's parsers are now named after the scaling of the values rather than after the setting they serve, so the two calls change to parseTemperatureHumidityMilli and parseTemperatureHumidityTenths. The converter import changes to the temperature package.

I am only pointing the calls at the new names and leaving the surrounding flow alone. I still need to check that the new helpers decode the same byte layout and scale as the old ones. Milli for temperature and tenths for humidity is probably the right pairing, but a swap would quietly scale every displayed threshold. A test should feed known 1127 and 1131 payloads through the screen's handler and pin the bean fields and the values stored under both preference keys. Other callers of renamed helper methods, such as CruiseActivity, which now uses isFlagSet, have already moved to the new API.